The typed getters in the RAT_SEG_APPMeasure enum (getLong, getListLong, getDouble, getListDouble, getString and the PCSA and CIS ByteBuffer variants) each cast the value they read from the MeasureSet to the type the method already returns. These casts add nothing. They produce "unnecessary cast" warnings and make these accessors harder to read than they should be. The sibling measure and dimension enums have the same clutter. The getters should read cleanly and behave exactly as they do today, including their current behaviour when a lookup misses.

Today every getter in this enum looks up a slot index through indexTemp, using the enum's ordinal and then a DataType key. It reads the element from the matching MeasureSet list (lLong, llLong, lDouble, llDouble, lpcsaByteBuffer, llpcsaByteBuffer, lString, lcisByteBuffer, llcisByteBuffer). It then casts the result to Long, Double, String, ByteBuffer or the matching ArrayList type. The casts only make sense if those lists were raw or Object-typed. Since these are meant to be plain removals, the lists are probably already declared with their element types. I still need to check the MeasureSet field declarations to confirm that each list's element type matches the method's return type exactly.

If the types match, the casts are pure noise. Removing them changes neither the bytecode semantics nor the return values. I'm not changing the lookup chain or adding null guards. The doc comment above getLong says a failed index lookup gives null and unboxing it throws NullPointerException. That behaviour comes from the index map, not the cast, so it stays as it is. I'm not folding a behavioural fix into a cleanup. A cast of a null reference never threw anyway, so dropping it doesn't alter null results either.

The same pattern exists in other enums: RAT_SEG_DEVMeasure, the RAT_SEG_DEV and RAT_SEG_DEV_APP dimensions, and SUBCELL and SUBCR_AGG_BYTES getDouble. There is also a related redundancy in the SUBCR_IB and SUBCR_DEV_IB setLong(long) overloads, which cast an already-long argument to long. I'll clean those in the same pass so the family stays consistent. The setters keep their existing comments about boxing on set.

For tests, the main thing to pin down is that behaviour is unchanged. For each getter, a test should set a value through the matching setter on a populated MeasureSet and read back an equal value, including the list and ByteBuffer variants. A second test should confirm that the miss case still fails the same way as before. Beyond that, the compiler is the real check: if any list turns out to be loosely typed, removing its cast will fail to compile rather than misbehave.